On the competition's awaiting-results stage, tapping OK does not close the competition; the user stays on the container screen. The close event, and stage changes too, should reach the competition view model so the screen navigates back as expected.

In `init`, `CompetitionViewModel` launches two coroutines in `viewModelScope`. One collects `stageChangeReceiver.flow` and calls `collectFromSource(true) { openStage(stage) }`. The other collects `closeNavigationEventReceiver.eventFlow` and calls `collectFromSource(true) { emitValue(NavigatedBack.INSTANCE) }`. Both calls are unqualified and sit inside `launch`, where the `CoroutineScope` is an implicit receiver. I suspect the call resolves to some other `collectFromSource` reachable through that receiver rather than the view model's own. If so, `NavigatedBack` never lands in this view model's state and the container never leaves.

The smallest fix that makes intent explicit is to qualify both calls with `this@CompetitionViewModel`. Renaming or moving the helper would ripple into other view models that probably share it. I will still check which overload the bare call actually picks. Both collectors get qualified so stage changes can't silently misroute either. A test should open the awaiting-results stage, click its OK button, idle the main looper, and assert the nav controller is no longer on `competitionContainerFragment`.